The session task declares the future it gets from the session's connection manager with the unclear type b4.k_2, and it registers that future's listener on b4.d_2.INSTANCE. Neither name says what it is. This code should use Guava's ListenableFuture and its direct executor, as the neighbouring session classes are moving to, so the concurrency is readable and matches the rest of the code.

Today SessionTask asks service.n.l whether the controller and browser info are allowed. If not, it calls result.e(). Otherwise it takes a future from service.p.p(controllerInfo), typed as b4.k_2, and adds a listener: a J0.v_2 built with tag 2, the future and the result cast to the legacy h_2. The listener runs on b4.d_2.INSTANCE, and the existing comment says the result finishes on that executor. Nearby classes are replacing their own future and direct-executor wrappers with ListenableFuture and MoreExecutors.directExecutor(). Doing the same here lets me drop the b4.k_2 import.

I type the local as ListenableFuture<*> instead of guessing its element type. I probably need to check that service.p.p really returns a ListenableFuture. I also need to check that the J0.v_2 constructor accepts one, since other files are changing too. Keeping a direct executor keeps the same threading: the listener still runs on whichever thread completes the future. A test should cover both paths. When access is denied, result.e() must be called. When it is allowed, the result must be completed once the future finishes.